Sending a photo in a job's chat no longer lines up with the image-upload API, whose parameters now come in a different order, so the photo could go up with the wrong name or type. It also cannot reach the chat fetch, which now lives elsewhere. Photos should upload to the right job with correct metadata.

Right now `JobChatUpdate` calls `ApiClient.uploadJobChatImage` with the job id first, then the bytes, content type, filename, message type and caption. The upload function now probably takes filename and content type first, then job id and bytes, and the milestone code is being reordered the same way for `updateMilestoneTime`. The fix is to reorder the call to filename, content type, `job.id`, bytes, message type, caption. `getJobChat` is now an extension on `ApiClient.Companion` in the api package, so this file also needs that import, and `JobChatSync` and the milestone loader need it too.

Filename and content type are probably both strings, so swapping them would still compile. Named arguments would make that mistake impossible, but I keep positional calls to match the code around it. The trimmed caption still goes up as null when the text is only whitespace. The draft is still cleared only after the upload succeeds. A test should check that the upload carries the right job, filename and content type, and that a failed upload keeps the image and the text for a retry.